The PIN lock never appears when the app comes back from the background. The only thing recorded when the user leaves is that the app is no longer a cold start. Returning to the app after the lock timeout should require the PIN again. Otherwise the lock protects only cold launches.

Today `ForegroundTracker` counts started activities. When `onActivityStopped` brings the count back to zero, it clears `coldStart`, and that is all. Nothing asks for the PIN when the user returns, and nothing notes when they left, so no timeout can be measured. The tracker already sees both transitions, so it is the natural place to hook the lock. Adding a check to each activity's `onStart` would instead fire on every screen change inside the app.

On the 0→1 transition in `onActivityStarted` I call `PinCodeManager.lockIfNeeded(activity)`. On the 1→0 transition I call `resetLockState(activity)` to record the time of leaving. `PinCodeManager` needs both methods, and the timeout logic belongs inside them. I still need to check how the PIN screen starting and stopping affects the counter. It probably should not trigger a second lock. Tests should confirm the lock appears only on the first start after a full stop, not when moving between activities.